The screen recording service uses bare magic numbers in two places: the rotation keys of the orientation-hint table and the notification priority. Readers must guess what 0–3 and 0 mean. They should be expressed as the named platform constants, with no change in behavior.

Right now the static initializer fills orientationHints with keys 0, 1, 2 and 3 mapped to 90, 0, 270 and 180. Those keys are really display rotation values, but nothing says so. Someone could easily misread them as degrees or as arbitrary indices. The foreground notification also calls setPriority(0), which hides that the intent is the default priority. I'll switch the keys to Surface.ROTATION_0 through ROTATION_270 and the priority to NotificationCompat.PRIORITY_DEFAULT.

As far as I know, those constants equal 0–3 and 0, so lookups and the notification should behave exactly as before. The integer values are still worth confirming. I'll leave the hint values in degrees as they are, since they're a rotation hint in degrees rather than an enum. I still need to check that Surface is imported. Whatever reads orientationHints probably passes a display rotation, which this naming now makes explicit. A small test could assert that get(Surface.ROTATION_90) returns 0 and that the other three rotations keep their mappings.